When a timed screen is left before its timeout runs out, its timer still fires later and acts on a screen that is no longer showing. Showing any new screen should stop any timeout still pending from the previous screen, so stale timeouts never fire.

Right now showScreen in ScreenManager creates a local Timer each time it shows a TimedScreen whose timeout is above zero, and schedules a ScreenTimerTask with that delay. The reference is dropped at once, and the comment says plainly that nothing cancels it when another screen is shown. If the user moves on before the delay ends, the old task still runs, and probably switches screens out from under them. Repeated switching can also leave several timers pending at once.

I'll keep the timer as a field and cancel it and null it at the very start of showScreen, before the old screen's exit handling. That way every path into a new screen clears the pending timeout, including showing a non-timed screen or re-showing the same one. A new timer is assigned only when the incoming screen needs one. I'll update the comment to match.

I still need to look at ScreenTimerTask. It probably calls back into showScreen, which would cancel its own Timer mid-run; Timer.cancel is allowed from inside a task, so that should be fine.

Tests should check two things. A timed screen that is left early never fires its task. A screen shown later still gets its own timeout.